The worker that prepares a tool installation no longer builds against the current model classes. The named arguments it passes to the update filter, the channel, the enterprise channel extension and the resulting state use old parameter names. It reads the tool's display name through a property that is no longer there. It also only accepts a non-null version name when looking up the available tool, even though some install paths have no version name. The worker should compile again and keep its behaviour, so that installs from the feed and by build number still work.

Today the worker resolves the available tool and, when it has a licence agreement that is not accepted, returns a failure whose message names the tool through `availableTool.displayName`. It then builds an `UpdateFilter` that may pin the major version, and a `Channel` from that filter, the install directory and the user's "update all automatically" setting. For unmanaged installs it attaches an `EnterpriseChannelExtensionImpl`. Finally it returns a state holding the channel, the tool, `ChangeOptions.noChanges` and the build. Every one of these constructors and accessors has moved to different names.

The fix is to follow the model as it is now and not add shims. The display name comes from `getDisplayName()`. The filter takes `applicationId`, `quality` and `version`. The channel takes `updateFilter` and `autoUpdate`. The extension takes `isUnmanaged`, and the state takes `build` in place of `nextBuild`. I could put aliases or secondary constructors on the model classes under the old names, but that keeps two vocabularies alive, so I rename only at the call sites. The values passed stay exactly as they are. That covers the pinning decision, the settings flag, the `true` for unmanaged, and the source and creation date in the history.

`getAvailableTool` gets a nullable `versionName`. There is an install overload that takes a build number and no version name, so some callers probably have no version name to give. The body still needs a look, to be sure that any lookup using the version name handles null by falling back to the build number and does not fail the feed lookup. The client branch, which bails out when `clientBuildInfoProvider` is null, is not affected.

Tests should check the following. The failure message still contains the tool's display name. The built channel's `updateFilter` carries the tool id and quality. Its version is null when installing the current stable and set otherwise. `autoUpdate` mirrors `settings.tools.updateAllAutomatically`. An unmanaged install carries the enterprise extension with `isUnmanaged` true. The returned state's `build` is the build that was resolved. One more case should pass a null version name.